The tour feed's load-more stops too early. It only offers another page once the list holds twice the expected row count, so a full page of results ends paging. Pulling to refresh while a load is still running can also restart the feed mid-request. Paging should continue whenever the last page came back full, and a refresh should not interfere with a load already in flight.

Right now `hasMore()` compares `items.size() / 2` against `flowRequest.pno * flowRequest.pse`. With pse 10 and pno 2 that needs 40 rows, but two full pages give only 20. So after a normal full page the feed reports no more data and the user can't scroll further. The halving seems wrong: each row in `items` is probably one result, so the plain count is what should be compared. I'm dropping the division and comparing `items.size() >= pno * pse`. I'll rewrite the comment so its example matches: 20 items page on, 19 stop. An exact multiple still offers one more request, which may come back empty. That's acceptable.

Separately, `onRefresh()` resets `pno` to 1 and calls `refreshAll()` even while `loading` is true. A late answer to the earlier request can then land under the wrong page number. I'm returning early when `loading` is set rather than cancelling the pending call, which keeps the change small. I still need to check that the swipe spinner gets cleared on that early return, probably when the running load finishes. Tests should check the paging boundary at exactly pno*pse versus one less, and that a refresh during loading leaves `pno` untouched.